The chat screen keeps its message data in four static lists on SpecialistUtils that are named specialistNames, specialistIds, clinicNames and clinicIds. They actually hold message text, sender codes, created_at timestamps and message ids. The names mislead anyone reading or changing the chat code. Rename them so each one says what it holds. Behaviour must stay exactly the same.

Today the consultation activity resets specialistNames, specialistIds, clinicNames and clinicIds when it is set up, so entries from another consultation don't carry over. When a MESSAGE tab exists, it resets the first two again before building a new ChatBubbleAdapter. ChatBubbleAdapter's loadChatHistory fills the lists from the chat JSON. specialistNames gets "comment", specialistIds gets "S", "P" or "A", clinicNames gets "created_at" and clinicIds gets "id". ChatFragment appends an outgoing message to all four at the same index. The data was simply parked in fields named for specialists and clinics. The adapter's own doc comment has to spell out the real meaning, which is a clear sign the names are wrong.

I'll rename the fields to chatMessages, chatSenderCodes, chatTimestamps and chatMessageIds. The name changes are the only difference; every reset, append and read stays as it is. That includes the activity's partial reset of only two lists before building the adapter, which works because loadChatHistory resets all four. A proper rename has to touch the declarations in SpecialistUtils, every use in this activity, ChatFragment and ChatBubbleAdapter, and the comments that mention the old names. Any other readers of these fields still need a search, because the old names would sound like real specialist or clinic data. No new behaviour needs a test. A build plus a check that history loads, that sent messages appear, and that switching consultations clears the chat is enough.